The bound-cards screen has no test coverage for the card's settings menu. From there a member can open the card's transaction history or unbind the card, and neither path is exercised today. The member-info refresh on that screen also seems to go out as the wrong backend request. I want a test that binds a card, opens its transaction history and checks that it loads without an error dialog. The test should then unbind the card and check that the list empties and the backend no longer holds the card. The card-list refresh should be fixed if the test shows it is broken.

The existing test binds a card, sets a passcode and then taps the first card of the list. Before tapping, it pauses and resumes the controller so the screen re-syncs. It waits until mCardListLayout is visible and the adapter has items, then measures and lays out mList.mRecyclerView by hand so that getChildAt(0) returns a real row. That sequence is written inline once. A second test that taps a card, and taps again after returning from another screen, would have to repeat it each time.

I want that sequence pulled into a helper. It would pause and resume, wait for a non-empty list, lay out the recycler and return the first row. I'll call it firstCard. The existing passcode test then just calls firstCard(a) before clicking wholeLayout. The new test calls it twice, once before each visit to btnSetting, because each return to the screen triggers a fresh sync. I'm keeping the pause/resume inside the helper and not in the test body. The card list is only trustworthy after the screen comes back, so every tap on a card needs that step first.

The new test binds a card and finishes the SetPwdActivity that follows. It opens the settings popup and taps popBtnJoin, which leads to CostHistoryActivity. The popup ids don't obviously match those actions, and I'm going by what they lead to. On the history screen, the test captures the latest dialog, which should be the progress dialog. It waits for that dialog to close, then uses assertSame to check that no newer dialog replaced it. A failure dialog would have become the latest one, so this distinguishes a loaded history from an error. The test then opens the popup again, taps popBtnShare and confirms with clickOk. It waits for mEmptyLayout to become visible and checks that the fake backend's member snapshot for MEMBER_PHONE has an empty "cards" array.

On the production side, CreditCardActivity's member-info refresh adds getMemberInfoRequestListener's class name to workList. It then calls Backend_API.getCardInfo with a GetCardInfoBody, even though the listener is named for member info and the file imports GetMemberInfoResponse. That mismatch probably means the screen asks for the wrong data when it re-syncs. I'll switch the call to getMemberInfo with GetMemberInfoBody and swap the import. I still need to check whether GetCardInfoBody is used anywhere else before removing it. I also need to confirm that BackendServer serves the member-info route and exposes memberSnapshot.

The edge cases are timing ones. The progress dialog must already be the latest dialog when I capture it. The unbind assertion must wait for the empty layout and not just the click, because the list only empties after the backend responds. Asserting on the backend snapshot as well as the UI confirms that the card is really removed on the server, not just hidden on screen.